After a user asks for a password reset from the login screen, the confirmation alert shows a generic message and never says where the reset email went. The message should name the email address the reset was sent to, so users know which inbox to check.

Today the forgot-password request's response callback dismisses the progress dialog and calls showForgetPwdAlert with no arguments. That method builds its text from R.string.account_change_password_msg with no format arguments, so the alert can't name the address the user typed. The email is already available where the callback runs, since the request is built from it. I'll pass it into showForgetPwdAlert and then into getString as a format argument. I prefer that to having the method read the input field again, because the value sent with the request is the one the message should report, even if the field changes while the request is in flight.

The string resource probably needs a format placeholder added, in every locale. Otherwise getString just ignores the extra argument and the message stays generic. That still needs checking. A test should confirm the alert text contains the exact email that was submitted.